In OggExtractor's two state-machine methods, the one that reads from a SourceInput and the one for a StreamInput, the local that holds the cast of this.pageReader is named eventHandler. It is used as an Ogg page header throughout: its flags, granule, segment count, header size and body size are read and reset, and it is used to find and parse pages. The name misleads anyone reading or changing the seek and duration logic. Rename the local in both methods so it says what it is, and leave the behaviour exactly as it is.

Both methods start by casting this.pageReader to PageHeader and storing it in a local called eventHandler. After that, every use treats it as a page header. Case 1 clears flags, granule, segments, headerSize and bodySize, then walks the pages to find the last granule, stopping at flag bit 4. Case 2 bisects by the granule distance to targetTime. Case 3 scans page by page until the granule passes the target. Nothing here handles events. The name probably comes from an earlier shape of the field or the code and no longer fits.

It matters because these methods are the dense part of the class. Reading "eventHandler.granule" or "eventHandler.headerSize + eventHandler.bodySize" makes me stop and check what the object is, even though the cast on the line above answers it. Naming the local pageHeader matches its declared type, and the conditions then read plainly: skip to the next page, populate the header, compare its granule. The other choice is to rename the field pageReader, or to give it the PageHeader type and drop the cast. That would reach into code that uses the field outside these two methods and into how the field is declared, which I would need to check first. Renaming only the local keeps the change inside the two method bodies.

This has to be a pure rename. I will touch each use in both methods: the resets at the start of case 1, the skipToNextPage/populate calls in the SourceInput version, the seekNextPage/readPage calls in the StreamInput version, the loop conditions, the pageLength calculations, the granule reads in the bisection, and the lastGranule updates in case 3. No logic, condition or constant changes. The 72000 threshold, the flag-4 check, the -(lastGranule + 2) return and the EOFException break all stay as they are. The comments already talk about pages and granules, so they read correctly with the new name and need no edits.

One thing to check is whether the name pageHeader is already taken in either method's scope. A local with that name would not compile, and a field named pageHeader would quietly be shadowed. The other locals in these methods are oggState, end, granuleSample, found, gran, sampleDiff, pageLength, searchFrom, offset and high, so none clash within the visible parts, but I should still look over the rest of each method and the class fields. Since the cast is still there and it is the same object, the runtime behaviour cannot change.

I also need to catch every use. A missed one would either fail to compile, which is easy to spot, or, if some other variable still carried the old name, bind to the wrong thing. After the edit, searching the file for eventHandler should find nothing in these two methods.

For tests, no new behaviour needs pinning down, but the existing extractor tests should still pass unchanged: total-duration scanning ending at the end-of-stream page, bisection landing within the granule window, and the linear scan returning the encoded lastGranule. If there is no coverage of the seek states, a simple test on a small multi-page Ogg stream, checking the computed totalSamples and a seek result before and after, would show the rename left the state machine alone.